OrderHistoryView still calls RecyclerView and adapter-observer methods by short, unclear names: t1 for scrolling, j for adding a touch listener, and d for the data-observer callback. These need to use the standard RecyclerView API names, like the sibling views being updated alongside it. Then the screen builds against the real library, behaves as intended, and reads clearly.

In OrderHistoryView, selecting a distributor passes the selected id to viewModel.updateOrderId and then calls distRecyclerView.t1(position) to bring that entry into view. The order list attaches its RecyclerTouchListener through recyclerView.j(...), and the adapter data observer overrides d(positionStart, itemCount), which only forwards to super. None of these are RecyclerView or AdapterDataObserver method names I can rely on. BalanceView has the same t1 and d pattern and is moving to smoothScrollToPosition and onItemRangeInserted, so I follow that for consistency. I keep behaviour the same in each spot: a smooth scroll to the tapped distributor, an item touch listener for order taps, and an observer that only calls super.

The main risk is the observer override. If the name doesn't match a real AdapterDataObserver method, @Override makes the build fail. That check is welcome, and onItemRangeInserted fits the (positionStart, itemCount) signature. I leave the click handler's position check in place. Other views probably still need the same treatment, and they still need a look. A test should check that picking a distributor scrolls to its position and that tapping an order still fires the click listener.